The stock-out list adapter crashes as soon as it binds a row. Its holder class has a no-argument constructor that passes null for the item view. Its bind code also casts every holder to that class. Rows should render and respond to checks without crashing.

Right now `convert` casts the holder it receives to `StockOutHolder` and the item to `OrderSubBean`. Nothing makes the base adapter create `StockOutHolder` instances, though. It builds plain `BaseViewHolder`s, so the cast probably throws on the first row. The holder class can't be built properly either. Its only constructor calls `super(null)`, never binds its `@BindView` fields, and never sets the `adapter` reference. The click handler relies on `adapter.listener.onItemChecked`, so even a holder that did get created would fail on a check.

I'll override `createBaseViewHolder(View)` so every row gets a `StockOutHolder`. I'll give the holder a constructor that takes the view, passes it to `super`, runs `ButterKnife.bind(this, view)` and sets `adapter` to the enclosing instance. Then the cast in `convert` always holds, and I'll rewrite the comment to say so. Items must still be `OrderSubBean`. I still need to check how the base adapter creates holders for header and footer views, since they may go through the same factory. A test should bind a list of `OrderSubBean` rows, confirm the views are populated, and confirm a click reaches the listener with the right position and selected state.